Rotating the device or changing another configuration on the word game's main menu should leave the menu usable. The menu should stay visible, and tapping "Options" should still open the options screen, with no half-rebuilt or dead screen left behind.

The menu test class checks that each game-mode button starts the game with the right extra. Nothing covers what WordGameActivity does when onConfigurationChanged arrives. If the activity handles configuration changes itself rather than being recreated, any override that swaps the layout or re-inflates views has to rewire the click listeners too. Otherwise the buttons stay on screen but do nothing. Whatever override or layout change I make, the "Options" button has to survive it. I will confirm in the activity and the manifest what actually runs on a configuration change.

The test opens WordGameActivity and copies the current resources Configuration with its orientation set to portrait. It hands that to onConfigurationChanged directly, because that is the path the activity owns. It then checks two things: that the view with text "Options" is shown, and that clicking it starts OptionsActivity. Checking that the view merely exists would not be enough, since a stale view can linger while being detached or unwired.